The two order-queue parsing routines in this formatter split each '#'-separated record on '|' into an array named `s`, then index into it everywhere. That name says nothing about what it holds, so the volume, side and spread checks are hard to follow and easy to misread when someone maintains this code. I want the array to have a descriptive name in both the three-field and the four-field parsers. Parsing behaviour, including how blank, short or malformed records are handled, must stay exactly as it is. This is purely a readability cleanup.

Both parsers work the same way. They split the incoming value on '#' into records and split each record on '|' into a local array called `s`. The first parser only acts when there are exactly three entries: the combined volume-and-count, the A/B indicator and the spread. It skips records whose spread entry is blank. When the first entry is non-blank it cuts off the last three characters as the order count and keeps the rest as volume. The second parser only acts when there are exactly four entries: volume, count, indicator and spread. It moves on to the next record when the spread entry is blank. Both call `Integer.parseInt` on the spread and store the level in the `OrderBookMap` by that number. Nothing here is broken. The problem is that `s[0]`, `s[2]` and `s[3]` mean different things in each parser, and a single-letter name gives the reader no help.

I am renaming the local to `fields` in both methods. I considered more specific names, or unpacking each index into its own named local up front, such as a separate spread string. But the code already names the derived values (`volume`, `number`, `askbidInd`, `spreadNumber`), and unpacking would change the order in which entries are read and checked. That risks moving where an exception can come from. A plain rename of the array keeps every expression the same shape, so the control flow cannot change.

The edge cases I need to preserve are the ones the existing comments describe. A non-blank first entry shorter than three characters makes `substring` throw. A non-numeric spread makes `parseInt` throw. The blank-spread checks use `trim().equals("")`. The length checks are `== 3` and `== 4`. The rename leaves all of these untouched. It is also a local inside each loop body, so it cannot shadow or clash with anything else. The only thing to confirm is that every use of `s` in both methods is renamed and that no other `s` in the file is touched by mistake. Nothing outside this file refers to a method-local, so no other file needs to change.

Since behaviour is unchanged, existing tests for this formatter should pass as they are. If coverage is thin, characterization tests are worth pinning down. One case is a three-entry record such as "1500012|B|1", which should give bid volume "1500", bid number "012" and spread 1. Another is a four-entry ask record. A record with a blank spread should be skipped. A record with the wrong number of entries should be ignored.